The point card observer reaches into ConstraintSet, MotionLayout transitions and the error snackbar through single-letter members with unclear meaning. It should use the public, readable API, so the card's portrait ratio, the tab-bar close behaviour and error display are understandable and maintainable.

When the fragment is a scroll-menu child and the card design is PORTRAIT, the observer walks every constraint set and sets a "300:380" ratio on the card and the card space, then applies the set to the root. It does this through calls like k(...).e.z and b(...), whose meaning is unclear. The tab-bar branch sets a field o on the point_card_close transition, and the error path calls j() on the snackbar. These probably correspond to getConstraint().layout.dimensionRatio, applyTo, the transition's enabled state and show(), so I'm switching to those names. The logic and the ratio value stay the same.

For the tab bar, the comment says the card can't be closed there, so I set isEnabled = false on the transition. getTransition may return null, so I use a safe call instead of dereferencing. I still need to confirm that o really meant "disabled" and that other files use the same members. A test should check that a tab-bar child can't run the close transition and that its close button is GONE, that a portrait card in a scroll menu gets the 300:380 ratio in every constraint set, and that an error shows the snackbar.